The player screen's lyric page no longer fits the reworked page base class and the reorganised packages. Theme classes, lyric writing and app settings now live in new packages. The base page, theme manager and selector helper expose their hooks and helpers under new names. This page still uses the old ones, so it does not build or is never called back. It needs to build and behave as before: the lyric settings button is tinted from the current music set as soon as the view appears, and lyric styling is re-applied on player updates.

Today the lyric page overrides `onEvent(Object)` and a three-argument `onViewCreated(View, LayoutInflater, Bundle)` from `BaseFragment`. It reaches the theme through `ThemeManager.getInstance().getTheme()` and builds the settings tint with `SelectorUtil.createColorList`. The new base page documents a single name for each hook: `initViews` for view setup and `onEventReceived` for events. With `@Override` on the old names, the page stops compiling. Without it, the page would build but never be called back, so the tint and the lyric style would never update. The imports also point at packages that have moved: `ThemeManager` to `skin.theme`, `LrcWriter` to `app.model.lrc`, and `AppSettings` to `app.core.music.util`.

I am renaming the overrides and calls to match, not adding adapter methods that forward the old names. The base class says there is one name per hook, and keeping both would let pages drift apart again. One thing is easy to miss. At the end of view setup the page calls its own event handler directly with a `MusicSetEvent` built from `PlayerState.getInstance().getMusicSet()`, so the tint is right on first show. That call must go to `onEventReceived` as well. The logic inside stays the same: the primary colour from `getCurrentTheme()` when the set id is not -1, white otherwise, with white as the second colour of `createColorStateList`. A `PlayerUpdateEvent` still leads to `applyLyricStyle()`.

The sibling pages, such as the play control and playlist pages, need the same renames. They probably also need others, like `applyTheme`, `onDataLoaded` and `initFloatingButton`, so I'll search for leftover old names across the project. A test should check two things. First, that right after `initViews` the settings button's tint matches the current set. Second, that an event sent through the host reaches `onEventReceived` here, and a player update re-applies the lyric style.